The keyboard input-type activity, like its sibling keyboard activity, carries misspelled identifiers and comments that make the ad and gallery-picking code harder to read and search. The interstitial comment and placement-ID constant are misspelled, the local variable holding the ad-choices container is misspelled, and the request code for picking an image from the gallery is misspelled too. These names should read correctly, consistent with the sibling activity, so maintainers can find them by their obvious spelling. Behaviour must not change: the same placement string, the same request code value, and the same ad and gallery flow.

The activity loads a Facebook interstitial through loadInterstitialAdFB, passing a public static final String named innerstialIDFB to the InterstitialAd constructor, under a comment reading "Inninstial Ad". When the native ad loads and adChoicesView is still null, it looks up R.id.ad_choice_view in l_adView into a local named ad_coice_view and adds the AdChoicesView to it. For the gallery, it starts a chooser with the request code PICK_FROM_GEALLERY, equal to 1, and onActivityResult switches on that same constant. Nothing is broken at runtime. The problem is only that these names are misspelled, so a search for "interstitial" or "GALLERY" misses them.

I am renaming in place: the comment becomes "Facebook Interstitial Ad", the constant becomes interstitialIDFB, the local becomes ad_choice_view so it matches the resource id it wraps, and the request code becomes PICK_FROM_GALLERY. I considered moving the shared constants into ActivityBase, since the keyboard activity has the same pattern. But the two placement strings differ, one being the input-type placeholder, and merging them would change structure rather than spelling. So each class keeps its own constant, and I apply the identical renames in the keyboard activity so the two stay parallel.

The values must stay exactly as they are. The placement string is unchanged, and the request code stays 1. The Javadoc next to it already notes that request code 3 has no case in onActivityResult; I leave that alone, because the rename must not add or remove cases. innerstialIDFB is public, so other classes could refer to it by name. I still need to search the project for any outside use, and the compiler will catch anything left over. PICK_FROM_GEALLERY and the local variable are private or method-scoped, so their renames stay inside the class.

There is no behaviour to test beyond confirming the project compiles. A quick check should show that picking an image still reaches the PICK_FROM_GALLERY case and loads the preview. It should also show that the interstitial still requests the ad with the same placement string.